When a V3 lead is fulfilled and the lead data carries invoice data, the success path serialises that invoice data through a single-letter Gson method whose meaning is unclear. This should use Gson's normal JSON serialisation, so the analytics and marketplace events get readable invoice JSON.

In the V3 branch of LeadFulfillOperation, I parse the lead detail with LeadWidgetListParser.parseWidgetList. When the lead data and its invoice data are both non-null, I turn the invoice data into a string and send it to AnalyticsEventLogger as "invoice_submit_data_loaded" and to MarketplaceLogger under "update_feedback_on_success". The serialisation goes through new Gson().a(...). It is unclear what that call is, and it does not read as Gson's documented API. The intent is plainly to serialise the object, so toJson is the right call. A different mapping layer or a dedicated serializer would be more than this needs.

Nearby code has the same kind of cleanup. Single-letter calls on JsonObject, GsonBuilder, Gson and JsonParser become get, excludeFieldsWithoutExposeAnnotation, create, fromJson and JsonParser.parseString. I use a plain Gson here, not one that honours Expose, so every serialisable field of the invoice data is written out. The null guards stay as they are. A test should check that a V3 response with invoice data logs both events with JSON that matches toJson of that invoice data. A missing invoice should log nothing.